When a schedule already has saved talk progress text, the progress screen opens on that text. Switching to the template tab should then list the talk templates. Instead, the screen falls back to free editing, so users cannot pick a template once text exists.

In showTalkDetail, when the first field group's "intro2" field is present and not blank, currentMode is set to 0, which is free edit. That rule runs on every load of the detail, not only the first. Switching to the template tab probably loads the detail again. Since the saved text is still there, the check fires again and pulls the user back to free edit, overriding the tab they picked.

I will add one more condition: the switch happens only while contentEdit is still empty. The first load fills the box and opens free edit. Later loads find text in the box and leave currentMode alone. Tracking a separate "already switched" flag would also work, but the edit box already records that fact. A blank record is unchanged and stays in template mode. I will update the onCreate comment to match.

The test should save some text and reopen the screen. It should wait for contentEdit to show the saved text, then click the template tab. It should then assert that templateGroup fills with templates and that contentEdit is GONE.